The HTTP client interface has two problems. Its methods use capitalised names, unlike the rest of our Java code. The issue methods also name their integer argument a length limit, even though implementations treat it as a timeout in milliseconds. Callers also have no way to attach a completion callback or a scope name to a GET or POST request. We want conventional lower-case method names, a clearly documented millisecond timeout, and a callback plus scope name on every issue call. Existing callers that use the plain get, post, redirect, property and active-check calls should keep compiling unchanged.

Today `WfHttpClientItf` declares `FollowRedirection`, `AddRequestProperty`, `SetRequestProperty`, two overloads of `IssueHttpGet`, `IssueHttpGetEx`, `IssueHttpPost`, `IssueHttpPostEx`, `Cancel` and `IsActive`. Every issue method has an `int` parameter called `lengthLimit` or `PostLengthLimit`. The implementing `WfHttpClient` names that same slot `timeoutMs`. The interface therefore describes the argument wrongly, and I want the name and the Javadoc to say plainly that it is milliseconds. Nothing in the signatures lets a caller pass a `WfHttpCallback` or name a scope for the request, and that is the functional gap.

I will rename the methods to camelCase: `followRedirection`, `addRequestProperty`, `setRequestProperty`, `issueHttpGet` (both overloads), `issueHttpGetEx`, `issueHttpPost`, `issueHttpPostEx` and `isActive`. Each issue method gains a trailing `WfHttpCallback callback, String scopeName`. Because Java names are case-sensitive, the old names can coexist as default methods.

I considered two other approaches. One is to keep the capitalised names and just add overloads with extra arguments. That would leave the naming mismatch in place and double the abstract surface every implementer must fill. The other is a hard rename with no bridges, which would break every existing caller at once. Default methods avoid both problems. Implementers only provide the new abstract set, and old callers keep compiling.

I will keep bridges only for the forms I expect to be common: `FollowRedirection`, `AddRequestProperty`, `SetRequestProperty`, the five-argument `IssueHttpGet`, the seven-argument `IssueHttpPost` and `IsActive`. The get and post bridges pass `null` for the callback and an empty string for the scope. `Cancel` keeps its name as it is. The six-argument `IssueHttpGet` with the header boolean, `IssueHttpGetEx` and `IssueHttpPostEx` get no bridge, so their callers must move to the new forms. I still need to search for those call sites. I will update the Javadoc at the same time, so that it speaks of the timeout, the callback, the scope name and what the second get form's boolean means.

Edge cases follow from the bridges. Every implementation must accept a `null` callback and an empty scope name, because the old-style calls will produce exactly that. In `WfHttpClient` I rename the overrides and widen their signatures. The seven-argument `issueHttpGet` then delegates to the eight-argument overload with `false`, and `issueHttpPost` hands the callback and scope on to `issueHttpPostEx`. On the GET side, `issueHttpGet` and `issueHttpGetEx` still call an internal seven-argument `IssueHttpGetEx` helper that has no callback parameter. I need to look at that helper to see how the callback should reach the request. Any other class that implements the interface will stop compiling until it provides the new abstract methods, which is intended.

A test should use a small fake implementation. It should check that the legacy `IssueHttpGet` and `IssueHttpPost` forward to the new methods with every original argument intact, the timeout value unchanged, a `null` callback and an empty scope name. It should also check that `IsActive` returns whatever `isActive` returns, and that `FollowRedirection`, `AddRequestProperty` and `SetRequestProperty` reach their lower-case counterparts with the same values. An integration-style check against `WfHttpClient` could point `WfInternetChecker.ipCheckUrl` at a local server, so that no external host is involved.